The main screen has three problems. A special red-packet dialog that has been dismissed is not cleanly tracked. Typing a non-numeric value into the auto-transfer amount field can crash the app. When a game-to-game transfer request fails, nothing happens: the user gets no feedback and the dialog stays locked. Each of these should be handled gracefully, and a failed transfer should show a clear message.

Today the spec red-packet dialog is created and shown without keeping a reference in specRedPacketDialogFragment. That field probably exists elsewhere so the activity can tell whether the dialog is already showing. I will assign the fragment before calling show, and clear it in onSpecRedPacketDialogDismiss before updatePromotionActivities runs. That way the field reflects the real state and does not keep a stale fragment. I still need to check the other places that read the field.

In the transfer validation, a trimmed amtTransfer that is non-empty goes straight to toDouble. Input like "." or "1,2" throws a NumberFormatException. I will use toDoubleOrNull and fall back to 0.0, matching the existing comment that a blank entry counts as 0.0 and fails the first check. Garbage input then fails validation instead of crashing. A try/catch would work too, but it is noisier for the same result.

getKZSdkTransferGameToGameApiThrowable is currently empty. I will log the throwable, re-enable setCanceledOnTouchOutside on the nullable parent dialog, and toast the transfer-to-platform failure string.

Tests should cover malformed amounts failing validation without crashing, the failure toast appearing, and the dialog becoming dismissible again.